HomeMenuViewModel is the home screen's menu view model and takes three repositories in its constructor. Its dependencies should come from Hilt, so the home screen no longer needs a hand-written factory. The way it opens the menu from Compose also needs to match the updated navigation helper and the MenuMeta fields, or the menu opens without the chosen pick-up slot or with the wrong bottom bar item highlighted.

HomeMenuViewModel is a plain class today. Its constructor takes a RegularHauntRepository, a StoresRepository and a MenuRepository, so whatever creates it has to build and pass those by hand. Other screens in the app already use Hilt: MenuFragment is an @AndroidEntryPoint with injected fields, and the activity imports dagger.hilt. So I am annotating the class with @HiltViewModel and putting @Inject on the constructor, which lets hiltViewModel() supply the repositories. The repositories probably need bindings or injectable constructors of their own, and I still have to check that. The composable that currently builds this view model with a custom factory should switch over to Hilt.

When a menu is opened, the code unwraps ContextWrapper to reach the AppCompatActivity and calls openFromCompose with MenuFragment::class and R.id.drawer_item_menu. The helper's parameter is now activeBottombarItem instead of drawerItemId, so I am renaming the argument and keeping the same id. The slot is now passed as the preorderSlot argument to MenuMeta. Utils.openProduct still builds MenuMeta positionally, so only named call sites like this one have to change. The bottom sheet removal stays after the fragment opens. A test should check that a slot chosen on home reaches MenuFragment's meta, and that with the defaults the menu opens with id 0, no date and no slot.